When a call is hung up locally, the SDK's call-state callback crashes on the call's end events. By then the stored current call is gone. Those late events for a call that is no longer current should be ignored quietly, not crash the app.

The state callback reads the current call from JalneLixPhoneCallInfo.getInstance().getCall(). It compares the event's GetUniqueId() with that call's id, and only a match updates the saved call state and reaches the listener. The comparison calls GetUniqueId() on the stored call with no null check. According to what I expect of hangUp, it clears the stored call before the SDK sends the end events. If so, the callback dereferences null and throws.

The smallest fix is a null guard inside the existing condition. An event for a cleared call then falls into the same path as events for any other call, such as a busy-refused one: it stops without updating state or calling the listener. I prefer this to reordering hangUp, because the clearing probably matters to other callers. I will extend the comment to cover this case. A test should hang up a call, send Disconnected/ended events for it afterwards, and check that nothing is thrown and that the listener and saved state are left unchanged.